The modular complication slot class no longer compiles against the rest of the watch face after the shared base, display-mode and logging packages were consolidated. It still imports BaseComplication, DisplayMode and Logger from the old analog-specific packages. It types its data listener as the old icon base class. It builds the calendar and feels-like-temperature slots from analog-modular-specific classes, not from the shared complication set the other slots use. The slot class should build again. It should use the shared types everywhere, and every complication it creates should take the same color-storage listener that the complication constructors now expect.

ModularComplicationItem extends BaseComplication and builds the content for each slot in a big switch on the selection name. "circle_calendar", "circle_altimeter", "circle_feel_like_temp" and "circle_finedust" are some of the cases. Every branch passes the same four arguments to the content: this.context, this.displayMode, this.dataListener and this.position. At the moment dataListener is declared as BaseComplicationIcon, and the constructor takes a BaseComplicationIcon listener. BaseComplication and DisplayMode come from app.analog.base and app.analog.display, and Logger comes from app.analog.util.

The neighbouring complications have already moved. BatteryComplication, BixbyComplication, StopwatchComplication and StepTargetComplication now import BaseComplication from app.watchface.base and DisplayMode from app.display. Their third constructor parameter is a ComplicationColorStorage, and their fourth is ModularComplicationItem.ComplicationPosition. ComplicationCallHistory has switched its superclass from BaseComplicationIcon to IconComplication. SleepComplication pulls Logger from app.util. So this slot class ends up as the odd one out. It hands a BaseComplicationIcon into constructors that want ComplicationColorStorage, and it extends a BaseComplication from a different package than its content types. That breaks the build.

My fix is to bring this file into line rather than add adapters. I'll point the three imports at app.watchface.base.BaseComplication, app.display.DisplayMode and app.util.Logger. I'll retype both the dataListener field and the constructor parameter to ComplicationColorStorage. One alternative is to keep BaseComplicationIcon and convert it at each call site, but that adds a layer for no benefit, because the complications only need the color storage. I'm leaving MessageIntentHelper, TapFilter and HealthDeepLink on their app.analog paths. That is only correct if those packages still exist, so I still need to confirm it.

The calendar and feels-like cases currently use CalendarComplication and FeelsLikeComplication from app.analog.modular.complication. I'll replace them with DateComplication and WeatherComplication2 from app.watchface.complication, so these two slots come from the same package as the rest. Before I commit to that, I need to check that both classes have the four-argument (Context, DisplayMode, ComplicationColorStorage, ComplicationPosition) constructor. I also need to check that WeatherComplication2 really renders a feels-like temperature, because the name doesn't make that clear.

Some complications compare slot size against ModularComplicationItem.largeSize and smallSize, and those comparisons are by reference. I should confirm that those fields exist on this class under those names, since the callers now depend on them. For whoever constructs ModularComplicationItem, the listener argument changes type, so every call site has to pass a ComplicationColorStorage, and I'll need to find and update them. For tests, I want to construct an item for "circle_calendar" and one for "circle_feel_like_temp". Each should get content of the expected class and keep the listener and position that were passed in. A compile-level check should also confirm that every case in the switch accepts ComplicationColorStorage.